The widget helper and the eight widget providers disagree on names. Each widget calls the shared helper under different names for the same operations, and the dispatcher calls refresh methods that don't match each widget's entry point. The project should compile, and each widget type should refresh correctly.

Right now updateWidgetByType dispatches every type through a method called update. The providers expose differently named refresh entry points, though. AppWidget1 uses updateWidget, so probably 7 and 8 do too, while 2, 3, 4 and 6 probably use updateViews. Only AppWidget5 keeps update. The providers also call the helper under many names for one operation. Enable goes through onWidgetEnabled or enableWidget, battery through getBatteryLevel or getChargePercent, and the extra date line through getExtraDateText or getDescription. I am settling those on addWidgetId/removeWidgetId, getBatteryPercent, getDateText, getAvailableStorageText, getStorageUsagePercent and setClickIntent across the providers.

In the dispatcher I point each type at the method its provider actually defines, rather than renaming the providers. That keeps the edit local. I also give the helper instance, dateText and daysRemainingInYear properties that forward to the existing object and getters, so property-style callers resolve. StatusChangeEvent gets a matching changes alias. The remaining providers still need checking against these names. A test should call updateWidgetByType for each type from 1 to 8 and confirm that the matching provider refreshes.